The maintenance-soon dialog action on the QR initialization screen is built on awkward helper types. It is a no-argument callback, yet its invoke returns an unrelated enum constant (ElementOrder) that no caller needs. It also takes its fragment host through a wrapper type and shows the dialog through a helper named UserInfo, which says nothing about dialogs. The sibling dialog actions on this screen have the same problems.

I want these actions to be ordinary Kotlin no-argument functions that return Unit. They should work with the standard fragment manager and show their dialogs through the project's shared dialog API. What the user sees must not change: the same tag, title, text, buttons and "don't show again" checkbox, and the same default text when there is no maintenance message.

Today MaintenanceSoonDialogAction extends LambdaBase(0) and implements NoArgFunction<ElementOrder>. Its invoke gets a FragmentHost from the activity and reads the maintenance object through QrInitializationActivity.maintenanceState(activity).maintenance. If the object or its message is null, it falls back to built-in default text. It then calls UserInfo.showDialogWithCheckbox and returns ElementOrder.`INotificationSideChannel$Default`. That return value carries no meaning, and callers probably ignore it. The counter arithmetic, all taken mod 128, picks between two dialog calls by the parity of i10.

I plan to make the class Lambda<Unit>(0) and Function0<Unit>, with invoke returning Unit, and to drop the constant. The host becomes a FragmentManager, and the maintenance object comes from currentMaintenance() on the maintenance state. I'm moving the sibling actions on this screen the same way: AppNotInStore, NoConnection, and the not-compatible and update dialogs onto the one shared dialog entry point, and the terms dialog onto TermsDialogFragment. A thin adapter around the old types would be another option, but it would keep the meaningless return value and still route the dialog through UserInfo.

The risky part is the argument order. The old call puts the "Don't show this again" label right after the null second button, followed by five booleans. The shared show method takes four booleans first, then the checkbox label, then one final flag. I have to carry each flag over by meaning, not by position. The branches should still differ only in the second of the four booleans and in the last flag, false/false in one branch and true/true in the other. The existing comment calls these the "tenth and last" flags. That wording fits the old order, so I need to check it again afterwards. The counter updates stay as they are.

A test should check both parity branches. Both must use the same tag, title, message, "Okay" button and null second button, and pass the checkbox label with the two differing flags set correctly. It should also cover the null-maintenance fallback and confirm that invoke completes without needing a result. I still need to look at the callers of getFragmentHost() and of the old return value, since those types go away.